The screen-capture object's teardown method is called `release2`, a name that suggests a second or temporary variant but has no counterpart. Callers such as the translate-ball manager's shutdown path have to use this confusing name. Inside the capture task, the callback that ends a recognition (it resets the recognizing indicator and frees the node so it can be captured again) is called `imageCallback`, which says nothing about what it does. Both names should describe their purpose, so the teardown and recognition-finish paths are easier to read and maintain. Behaviour must not change.

Today `release2` is the only teardown entry point on the capture object. When the API level is Lollipop or higher, it terminates `projectionState` and `pendingTasks`, calls `resetCache`, and releases the OCR instance inside a try so that a failure there is only printed. The "2" suffix marks nothing, so I am renaming it to plain `release`. The class comments that mention `release2` also need updating. These are the note on `isEnabled` saying `resultIntent` survives teardown, and the note in `run` about the shared full-screen bitmap. The caller in the translate-ball manager's stop path must switch to `ScreenCapture.release(context)`. Other call sites probably exist and still need a search before I finish. I am not keeping a deprecated `release2` alias. It is an internal object, so a clean rename is simpler than a forwarding method.

The lambda `imageCallback` runs `recognizeCallback(false)` on the UI thread and removes the node from `pendingTasks.tasks` under its lock. Per its doc comment, this is what lets the same node be captured again, because `hasTask` blocks duplicates until then. I am renaming it to `finishRecognizeCallback` and updating its three uses. The first is the path where `resultCache.bitmap` is null, which also reports `ERROR_RECOGNITION`. The second is the `IllegalArgumentException` from `Bitmap.createBitmap` when cropping. The third is the argument handed on to `recognize`. Inside `recognize` the parameter may have its own name, and I will leave that alone.

No logic changes, so existing behaviour should hold exactly. The rename adds no new test case. A test on the capture path should still pin down that after a failed or successful recognition the node leaves `pendingTasks.tasks` and a second request for it is accepted. It should also check that calling `release` twice does not throw.